The radar screen code in RadarFragment casts each element from tileOverlayController.getTimeMoments(), and each element of the frames it loops over, to TimeMoment, even though the list apparently already holds TimeMoment values. These casts are noise and probably draw "no cast needed" compiler warnings. The aim is to drop them while keeping the seek, time badge and label behaviour unchanged.

Several spots in RadarFragment index into tileOverlayController.getTimeMoments() and immediately write "as TimeMoment": the fromUser branch that picks a moment by progress and passes it to switchTimeMoment, updateTimeBadge reading timeMillis, and two loops over frames that check isNow to find the current frame and build labels. If getTimeMoments() is typed to return TimeMoment elements, which is probably the case and still needs a quick look, these casts do nothing at runtime. They only hide the real type from readers and from the compiler.

The cleanest fix is to delete each cast and let type inference carry the TimeMoment type through. I prefer this to keeping a cast "just in case", because an explicit cast would mask a future type change as a runtime ClassCastException instead of a compile error. In the loops I keep the intermediate element and frame names so the bodies stay as they are. Indexing bounds are unaffected. If the code compiles, behaviour is identical, so existing radar UI tests are enough and no new test needs to pin anything down.